When adding a distribution fails, for example because the chosen goodness-of-fit statistic throws for a point mass, the whole fit context is wiped. The user loses all the earlier ranked fits. Only the failed additions should be discarded, and the reason for the failure should appear in the log rather than just "Fitting aborted!".

In the failure branch of the task's completion handling, the code calls getContext().clear() and then writes "Fitting aborted!". The clear throws away every fit for every output, including results from an earlier FitTask that have nothing to do with the new distribution. The actual exception is never reported either, so a user who picks CHI2 for a Point distribution has no idea why things went away. I'll instead iterate over the selected output references from the selection manager and remove only the fits whose rank is null. Those are probably the newly added, unranked entries, while earlier fits already carry a rank. After logging the abort, I'll call get() to surface the exception and log its cause. A cancelled task also lands here, and there is no cause worth reporting then, so I'll skip that log when isCancelled().

The test should run a normal fit and snapshot the fit list. Then it switches the GOF method to CHI2, adds a Point fit, and runs AddDistributionTask inside invokeAndWait so that done() executes before the assertion. Finally it asserts that the list equals the snapshot.